When a user edits an existing occupation-credit record, the form loads the record's saved pictures so they can be re-uploaded on save. The server records of old pictures are deleted on save. If a picture fails to load, it is neither shown nor re-uploaded, yet its server record can still be deleted, so the user loses a picture without having removed it. The form should delete only pictures it actually cached locally and will upload again, and leave the rest untouched. The same problem exists in the other record-editing forms and should be fixed there in the same way.

Right now, while the form loops over the record's images, it adds each ImageID to imageNowStatusIDs (type 1) or imageExpectedIDs (type 2) before Glide starts loading. The load failure handler then tries to take the ID back out, inside a try/catch that only logs. These ID lists are probably what gets sent for deletion on save. That makes the lists correct only if every failure reaches the handler and the removal succeeds. Any load that never finishes, or any path I have missed, leaves an ID marked for deletion with no local copy to replace it. On save, that picture silently disappears from the server.

The cleaner rule is to add an ID only when its picture really exists as a local file. So I'll move the add into the success branch, right after saveBitmapToFile returns and the path joins imageNowStatusPath or imageExpectedPath. Then I can delete the removal code in onException entirely. The handler keeps its countLen bookkeeping and the SetNowStatusData refresh once all loads have settled. I prefer this to keeping the add-then-undo approach and hardening the undo. Adding the ID next to the path keeps the two lists in step, so there is no state to roll back. I'll add a short comment saying why the ID is recorded there. AccountErrorBookNewMyActivity, SuggestionReleasedV2Activity and InnovationReleasedActivity use the same pattern and get the same fix.

For tests, I'll factor the launch of draft 7 into a helper that takes the imageJson, so cases can pass different image lists. A good test gives one image URL that loads and one that fails. On save, it should check that only the loaded image's ID is sent for deletion and that only it is re-uploaded. A case with no pictures should still upload a newly added one and close.